The phone-change screen's code has names that mislead. The request tag for the call that changes a driver's phone number reads as if it belongs to bank-card binding. The flag that says whether the old number is being handled is just "yes". The customer-service line view is named after a registration-agreement link. Anyone reading or extending the owner or driver flows has to guess what these mean. Every name should say what the thing is. Nothing users see should change: same requests, same messages, same tappable service number.

Today DriverMPhoneValActivity tags the modDriverPhone callback with a protected constant BINDBANKCARD whose value is 4. Its own trailing comment says 更换手机号 (change phone number), and nothing on this screen has to do with bank cards. handlerMsg switches on that same constant to decide whether the flow has finished. checkSMSCode and sendSMSCode take a boolean named yes, and only a doc comment explains that it means "is the old phone number". The name carries no meaning at the call sites or inside the branches. setKeFuText looks up R.id.tv_kefu_phone but holds it in a local called tv_register_agreement_link, probably left over from the registration screen's agreement link.

I am renaming rather than restructuring. The constant becomes MODPHONE and keeps the value 4, so the tag sent with the request and the case in handlerMsg still match and no response gets routed differently. The boolean becomes isOldPhone, and the Javadoc line names it the same way. The local view becomes tv_kefu_phone to match its id. I could collapse the stage handling into an enum or split the old and new phone paths into separate methods, but that would touch the callback plumbing and subclass overrides for no functional gain. Plain renames are easier to review.

The constant is protected, so subclasses can see it. OwnerPhoneValActivity passes BINDBANKCARD to modOwnerPhone and has to switch to MODPHONE in the same change or it won't compile. Before finishing I still need to search the project for any other reference to BINDBANKCARD in other subclasses or helpers. Renaming the parameter doesn't affect overrides: OwnerPhoneValActivity's checkSMSCode can keep its own parameter name yes and still override correctly. It could be renamed later for consistency.

While I'm here I'm inlining the single-use result temporaries. checkCode compares SmsCodeCheck.check(smscode) with 0 directly, and checkPhone switches on PhoneCheck.check(phone). Each check still runs exactly once, so the toasts and return values don't change. DriverPhoneValActivity has the same two temporaries and I'm doing the same there. In its ISCHECK branch I'm passing the parsed list from GsonUtils.fromJsonList straight into CarDriverManager.getDriverByPhone, which makes the java.util.List import unused. I'll drop that import, but only after confirming nothing else in that file uses List.

Some things must not move. setKeFuText still bolds and links characters 15 to 25 with tel:4001234567 and still sets LinkMovementMethod, or the link would stop responding to taps. The existing comment warns that the layout text must be at least 25 characters long or setSpan throws, and that stays true. In handlerMsg, the MODPHONE case still reads data with Boolean.parseBoolean, so null or anything other than "true" in any case counts as failure, exactly as before. Keeping the value at 4 also avoids colliding with the other request tags.

A test should pin down that behaviour is unchanged. Calling handlerMsg with status 4 and "true" finishes the flow, and "false" or null leaves the user on the new-number stage. checkPhone still shows the empty-number toast for result 1 and the wrong-number toast for result 2. checkCode still rejects any nonzero SmsCodeCheck result with the same message. For the owner screen, a modOwnerPhone response should come back tagged with the same value the base handler switches on. Beyond that, a clean build of both subclasses is the main check.